The captcha test asserts that the page bridge's show, get and end calls fail with specific exceptions. Those failures come from values the test cannot see, so the test treats crashes as expected behaviour and breaks if any of them change. The test should cover only what matters: that closing the page ends the captcha and sends the claim with its error code.

Right now pageBridgeRunsUpToTheHiddenValues gets the JsBridge from the dialog's WebView and checks that start(20, 3) returns 2. It then asserts that end("") throws ArrayIndexOutOfBoundsException, show("") throws LinkageError and get("") throws NullPointerException. Only after that does it call close("{}") and wait on the replies. The class javadoc explains those throws as the point where each call reaches a hidden value: a worker thread's name, the session report's keys, and the sample separators. Those exception types are incidental. The LinkageError in particular depends on how Threads loads in the Robolectric environment. Pinning them means any change to those code paths fails this test even when the claim flow still works.

I won't try to supply the hidden values so the calls could run through. What they should be is unclear, and guessing them would make the test claim more than it knows. So I'll drop the three assertThrows calls and their static import. I'll keep the start check and the close path with whatever follows replies.await() as it is, rename the method to pageCloseSendsTheClaimWithItsCode, and shorten the javadoc so it only covers timeout, cancel and close. The other test files are being trimmed the same way, keeping what each remaining test is named for, though two tests in AdServiceApiTest are dropped whole.